The login main page cannot take part in the shared login handling that the password and sign-up screens already use. It has no timer running from when it appears, no view model to read login state from, and no context for its texts. It should offer all three so the same login flow works on it.

Right now LoginMainView is a FrameLayout that hosts the scrolling form. It forwards scroll layout changes through a CallbackDispatcher and exposes `listener`, which is just its context. LoginPasswordFragment and LoginRegisterFragment each carry a `mainViewModel`, a `LoginTimer` created with the screen, and a context. The shared login code probably reads exactly those, so the main page has to provide them too. I'll add a context property that returns the view's own context. I'll also add a `LoginTimer` built in the constructor, so timing starts when the page is made, as it does in the fragments. I'm not using LoginTimerHolder, whose timer stays null until a form starts it.

The view model is the awkward part. A plain View can't use `activityViewModels()`, so I'll make `mainViewModel` a `lateinit var` for the host screen to set. Reading it before it is set throws, so whatever code builds LoginMainView still needs checking and must assign it before any login code reads it. A test should confirm that the timer exists right after construction and that the context property is the view's own context. It should also confirm that the host sets the view model before the first login action.